In the smart planning screen, the week title shown in the header and the one used when exporting the current week to Excel are built from a list held in a local variable called `weekDayNames`. The list actually holds week titles, not day names, so the name misleads readers. A leftover emoji in a section comment also clutters the code. I want both cleaned up with no change in behaviour.

In `exportCurrentWeek` and in the method that refreshes the week header, the code calls `DataGenerator.getWeekTitles(this)` and stores the result in a local named `weekDayNames`. It then indexes that list with `(int) weekIndex` to build the "هفته …" string. The list comes from a method called getWeekTitles and is indexed by the week, so the name suggests per-day labels that are not there. I'm renaming the local to `weekTitles` in both places so it matches its source and its use. The section comment "LAZY INITIALIZATION HELPERS" also carries a check-mark emoji, which I'm removing so it reads like the other comments.

I'm only renaming the locals and keeping the duplicated fetch-and-format code in both methods. Pulling the shared logic into a helper would be a separate refactor, and this cleanup should stay behaviour-neutral. Both variables are local, so nothing else in the file or project refers to them. The index cast, the string built, and the arguments passed to `ExcellExportManagement.exportSmartPlanning` all stay the same. No new test is needed. A quick check that the header and the exported week title still show the same text is enough.